The ore feature classes wrap the registered block in an explicit `(Block)` cast before asking for its default state when building their `OreConfiguration`. That cast is noise, and it hides whether the registry entry is already typed as a block. Drop it so the configuration code reads plainly and stays consistent across the ores.

Right now `DeepslateSapphireFeature` builds its configured feature by taking `MoreOresModBlocks.DEEPSLATE_SAPPHIRE.get()`, casting it to `Block`, calling `m_49966_()` for the default state, and passing that with the rule test and vein size 8 into `OreConfiguration`. If the registry object's `get()` already returns a `Block` or a subtype, the cast does nothing at runtime. It only clutters the expression with extra parentheses. I will remove the cast and call `m_49966_()` directly on the result of `get()`. The vein size, rule test, registration name and placement chain stay the same.

I will make the same edit in the sibling features for ender ore, deepslate silver and deepslate ruby, so the generated-style code stays uniform. I still need to confirm that the registry entries are declared with a block-typed generic, because otherwise the call won't compile. Once the cast is gone the `Block` import may become unused and should be checked. A successful compile is the main test. A world-gen smoke test could confirm that the veins still place the expected block.